The tutorial HUD does not build against the rest of the game. It calls a timer stop method and the guest's "make angry" method under unclear suffixed names that the timer and guest classes probably do not provide. Its food-return move listener also overrides the modifier callbacks with loose parameter types. The tutorial needs to compile and behave as before: return the dragged food, advance steps after eating, show the angry guest in step 2, then hand off to the game.

In TutorialHud the anonymous timer callbacks end with stop$1385ff(), and step 2 of showTutorial calls mGuest.setIsAngry$1385ff(). The purpose of those names is unclear. The timer and guest classes probably expose plain stop() and setIsAngry(), so I'll call those instead. I still need to confirm that the tutorial's guest type really declares setIsAngry(). Behaviour stays the same: the eating timer bumps mStep and calls showTutorial before stopping, and the step-3 timer hides the HUD and starts GameScene before stopping.

The IEntityModifierListener passed to the food-return move overrides onModifierStarted and onModifierFinished as (IModifier, Object). The listener is probably generic over IEntity, so those methods may not count as overrides and @Override would fail. I'll type them as IModifier<IEntity> and IEntity and import IEntity. GameHud's listener has the same problem and gets the same treatment, so the two HUDs stay in step. Casting inside raw methods would hide the mismatch rather than fix it.

A test, or a manual tutorial run, should check three things. A dropped food snaps back and mSelectedFoods is cleared when the move finishes. The eating timer advances one step and stops once. Step 2 shows the angry guest wanting takoyaki, and step 3 starts the game.